The publish-from-scheme activity registers a device ID listener in onCreate, and that listener only unregisters itself once the device ID callback fires. If the activity is closed before that happens, the listener stays registered with the global device helper and keeps the activity alive. The listener should not outlive the activity.

At the moment onCreate passes an anonymous DeviceIdListener straight into VDeviceHelper.getInstance().addDeviceIdListener, and the only place it is unregistered is inside its own callback, through removeDeviceIdListener(this). Because VDeviceHelper is a singleton and the anonymous class holds an implicit reference to the activity, a user who backs out before the device info arrives leaves the activity referenced until that callback eventually runs. If it never runs, the activity leaks. The callback could also run against an activity that is already destroyed.

To be able to unregister it from outside, I keep the listener in a field, deviceIdListener. In onDestroy I remove it, after the existing EventBus unregister and guarded by a null check. The self-removal inside the callback stays in place, so removal can happen twice. That is probably harmless if removeDeviceIdListener ignores listeners it does not hold, but I still need to check that. A test should destroy the activity before the device ID callback and confirm that the helper no longer holds the listener.